The YouTube subscriber tracker imports Selenium and WebDriverManager from a relocated `net.calmeren.sjcore.libs` namespace instead of the libraries' own packages. The class is tied to that bundled copy, so it can't compile or run against the ordinary Selenium and WebDriverManager dependencies. Make the tracker work with the standard upstream libraries so the project can pull them in normally and stay in step with upstream releases.

Right now the subscriber-tracking class pulls By, Cookie, PageLoadStrategy, WebDriver, WebElement, the Chrome, Edge and Firefox driver and option classes, ExpectedConditions and WebDriverWait from a relocated net.calmeren.sjcore.libs.selenium package. It also takes WebDriverManager from net.calmeren.sjcore.libs.wdm. That means it only builds against a shaded copy. If the build is switched to the plain Selenium and WebDriverManager artifacts, none of these types resolve and the class fails to compile.

The fix is to point every import at the upstream packages: org.openqa.selenium and its chrome, edge, firefox and support.ui subpackages, plus io.github.bonigarcia.wdm for WebDriverManager. The relocated names keep the same simple class names, so the class body probably needs no edits. I still want to check that no fully qualified references to the old package appear inside the body. I'm not adding an adapter layer or keeping both namespaces, because that would keep the coupling to the relocated copy alive.

Other classes and the build configuration probably need the same treatment. Any other file importing the relocated packages must switch too. The build must declare the upstream Selenium and WebDriverManager dependencies. If a shading step is kept, its relocation rules should match these imports so the packaged jar still resolves them at runtime. For testing, the key check is that the class compiles against the upstream artifacts. A smoke run that creates a driver through WebDriverManager and loads a channel page would confirm the runtime classpath as well.